The pre-start activity that loads a video by feed ID casts the first returned item to `VideoModel` for no reason. The cast is noise and needs its own import. The activity should take the item directly, with no cast and no leftover import, and behave exactly as before.

Today the activity calls `getByFeedId` on the master API service and maps the response to the first element of `getItems()`. It then explicitly casts that element to `VideoModel` before observing on the main scheduler, and `doFinally` closes the activity. The cast is probably redundant because the response is likely already typed so that its items are video models. That still needs a check on the response type that `getByFeedId` returns. If the element type were a supertype, dropping the cast would change the type of `videoModel` in the subscriber and could break compilation there.

Once the element type is confirmed, I drop the cast and the now-unused `app.model2.VideoModel` import. Nothing else in the file should depend on that import. An empty item list still throws from `get(0)` and goes to the error path, as before, so runtime behavior is unchanged. Compiling the file is the main check. A test would only confirm that the first item still reaches the subscriber and that the activity finishes.